The data binding classes in the translation module look up their layout ids through com.mg.translation.AppResources. That includes the binding for translation_menu_setting_view and the ones for crop_result_view, translate_area_view, translation_result_capture and translation_result_dialog_view. The module's layout ids should come from its generated R class, the standard place Android puts them. The bindings need to resolve their layouts the standard way so that inflating and binding these views keeps working and stays consistent across the module.

Right now TranslationMenuSettingViewBinding imports com.mg.translation.AppResources. It passes AppResources.layout.translation_menu_setting_view in three places. Two are the inflateInternal calls: the one taking a root and attachToRoot, and the one with a null root and false. The third is the deprecated bind overload that calls ViewDataBinding.bind and casts the result. The layout id matters in all three. In inflation it picks the layout, and in bind it tells the library which binding class to build. A wrong or stale id would give a bad inflate or a failed cast. I'm not certain what AppResources is or whether it mirrors R. Either way, the id that aapt generates and the data binding library maps is the one in com.mg.translation.R, so I switch the import and all three references to R.layout.translation_menu_setting_view.

I could keep AppResources and make it forward to R. That leaves a needless indirection, and the id would no longer be a compile-time constant the tooling expects. The sibling bindings (CropResultViewBinding, TranslateAreaViewBinding, TranslationResultCaptureBinding, TranslationResultDialogViewBinding) need the same change, plus any other remaining users of AppResources. Whether AppResources can then be deleted still needs a look. A test should inflate each layout and call bind on it. It should check that the non-null instance comes back as the expected binding type and that the root view comes from the right layout.